The HUD rendering code has some spots that are hard to read. The matrix-building method declares throwaway local aliases for its two rows and then mixes them with direct indexing. The hit-test helper isPointInRectAt uses the meaningless names rect2 and rect3 for its two rectangles. The goal is the same behaviour with clearer code, so later work on HUD hit-testing and layout is less error-prone.

In the method that builds the two-row int matrix m, rows are allocated through m0 and m1. The first element of each row is written through that alias, and the other elements are written through m[0][i] or m[1][i]. The aliases add nothing and make the row look half-built in two ways. I'll allocate m[0] and m[1] directly and index them the same way throughout. The values stay as they are: descRowId and descRowId + width for row 0, and 46 and 46 + h for row 1 with h = 22. I'm not touching the other int[] m[][] declaration style in this method.

In isPointInRectAt, rect2 comes from LayoutUtil.getRect(rectId, textId) and supplies left/top/right/bottom, adjusted by LayoutUtil.offsetX/offsetY. rect3 comes from getRect(rowId, rect) and is only used to shift x and y. So rect2 is really the bounds and rect3 is the origin, and I'll rename them bounds and origin. Renaming the parameter named rect would not change the method signature, but I'll leave it alone. The arithmetic and the ResourceLoader.pointInRect call stay the same. Similar renames elsewhere, such as in ShopManager, fit the same cleanup. A test should check that isPointInRectAt returns the same result for points inside, on the edge of, and outside a known rect with a nonzero origin, and that the matrix values are unchanged.